The boolean in AnalyticsPlugin that decides whether a RevulyticsConnection is created has a name that says the opposite of what it holds. It is true when a proxy is active and its type is not "HTTP(S) Connect". Give it a name that matches this meaning, with no change in behavior, so readers don't misread the connection logic.

Right now `proxyIsHTTP` is true only when `proxySettings` is non-null, `isUseProxy()` returns true, and the type is anything other than "HTTP(S) Connect". So a name that suggests "the proxy is HTTP" holds the reverse: an active proxy of some other type. The check `!proxyIsHTTP` then reads as "create the connection when the proxy isn't HTTP", but what it does is create it when there is no active proxy or the proxy is HTTP(S) Connect. That matches the comment above it. Only the name is wrong.

I'll rename the variable to `proxyIsNotHttpConnect` and leave the expression and the negated `if` alone, so behavior stays identical. I'm not flipping the boolean to a positive "allowed" form, because that changes both the expression and the condition and adds risk for no gain. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still pass.